The pull-to-refresh gesture helper is only reachable by tests that extend the message test base. A test of the "mine" page, which does not extend it, now needs to pull that page down to check that order counts reload. The same gesture should be shared so every test can use it.

Right now pullDown is a protected static method in MessageTestBase. It sends an ACTION_DOWN at (100, 100), a series of ACTION_MOVE events from y = 150 to 800 in steps of 50, and an ACTION_UP at 800. Only ChattingTest and ChatListTest can call it, because they subclass MessageTestBase. MinePageTest is a plain class. It needs to pull sl_user_mine down, first to see the wait-pay badge reach "1" and then, once the last unpaid order is paid, to see it clear. I could copy the method or make MinePageTest extend the message base, but that base has nothing to do with the mine page.

The gesture is generic view work, so I'm moving it unchanged into Screen as a public static method, next to idleUntil and texts. I'm deleting it from MessageTestBase and changing the three call sites in ChattingTest and ChatListTest to Screen.pullDown. Those tests should behave exactly as before. MinePageTest should then check that both badge changes happen after the pull.